Search history and recent address searches never show up. Entries are written to the database, but every read of search_history and search_address_history returns an empty list, or close to it. Screens that list recent searches, whether filtered by type or by id or capped to a few items, stay blank. Reads should return all saved rows that match the type or id filter, newest first, with the existing count limits still in force. Users expect to see what they searched for a moment ago, and an empty history makes the feature look broken.

Every read query in SearchHistoryDao has the condition `timestamp > CURRENT_TIMESTAMP` in its WHERE clause. That covers getAll, getByIds, getByType, getByTypes, both limited variants, and the address query getSearchAddressHistory. In SQLite, CURRENT_TIMESTAMP is a text value of the form 'YYYY-MM-DD HH:MM:SS'. The timestamp column is probably stored as a number, such as epoch milliseconds, and SQLite sorts every numeric value below every text value, so the comparison is always false and nothing is returned. Even if the column held text in the same format, the condition would only keep rows dated in the future. An entry saved at the moment of a search can never meet it. Either way the filter throws away the rows these queries exist to return.

I could try to save the filter by turning it into a proper recency window, for example comparing against a cutoff passed in as a parameter or computed in SQL with a unit conversion. But nothing in the DAO, its docs or the method signatures asks for an expiry, and the class comment promises only a timestamp filter and newest-first ordering. Adding a cutoff would mean new parameters on every method and a retention policy no one has defined. The simplest correct behaviour is to drop the timestamp condition entirely. The type and id filters, the ORDER BY timestamp DESC, and the LIMIT clauses stay as they are. If old rows ever need pruning, that belongs in a delete operation, not a read filter.

Behaviour that should hold after the change: LIMIT 5 on the address query and LIMIT :maxCount on the typed queries still cap the results at the newest rows. The Flowable queries keep re-emitting when search_history changes, and the address read stays a one-shot Single. The IN (:ids) and IN (:types) expansion is unaffected. One thing to watch: with the other condition gone, the WHERE clause on the IN queries now holds only the IN check. An empty array is worth a quick check, but it should still simply match nothing. Callers that may have worked around the empty results, for example by not relying on them, probably need a look once real data starts flowing.

The file's header comment says every read filters by timestamp in SQL. That statement has to go, leaving only the newest-first guarantee.

A Room in-memory database test should insert entries with past timestamps across several types and then check four things: getAll returns all of them in descending timestamp order, getByType and getByTypes return only matching types, the limited variants return exactly the newest maxCount rows, and getSearchAddressHistory returns at most five address rows, newest first.